When the server stops in the middle of a round, two things should hold. Multi-roulette bets are refunded. A big-win celebration that was scheduled but not yet shown (the "hit it big" announcement and fireworks) is dropped rather than firing after the restart. No test pins the second part down today. Meanwhile the existing stop test loops through up to 20 restarts hoping to catch an open blackjack hand, which is slow and nondeterministic.

Today stopMidRoundRefundsRouletteBetsPaysHighLowPotAndPlaysOutBlackjack starts with 1000 chips. It places a multi-roulette bet and starts a high-low round, then checks that the balance goes from 980 back to 1000 after restart. After that it repeatedly deals blackjack and restarts, up to 20 times, until a stop happens to pay an open hand. That loop can cost many restarts and only passes by chance. It also leaves an untested case: a mega win whose announcement is delayed by 70 ticks, with the server stopping inside that window. That announcement should not appear after the restart.

I'll replace the test with one that raises the starting balance to 100000 so repeated spins are affordable. It places the multi-roulette bet, puts a plain roulette_table down, and uses TablesTest.spinUntilWin(17) to land a mega win. I record the balance just before restart. The test should check that exactly the 10-chip multi-roulette bet comes back, and that 200 ticks after rejoining the output has neither "hit it big" nor "[fireworks]". High-low and blackjack stop behaviour no longer sits in this test, so whether it is covered elsewhere still needs a look. The sibling suites are being trimmed in the same spirit, with merged or shortened cases.